Several helper classes belonging to the radio screen (Radio120874) and the podcast screens have names that are hard to work with. Some top-level classes carry a `$` in their names, such as Radio120874$AudioServiceReceiver. Others use a bare numeric suffix, such as AudioServiceConnection2, InfoOkListener2 and PlaylistAdapter2, which doesn't say which screen owns them.

`$` in a top-level class name is easy to mistake for a nested class and can confuse tools and readers. The "2" names are opaque. I want consistent, readable names that show the owning screen, with behaviour unchanged.

Today Radio120874 holds fields typed as Radio120874$PlaylistManagerReceiver, Radio120874$AudioServiceReceiver and Radio120874$SetRingtoneReceiver. It builds those receivers when it registers them with registerReceiver. Its playback binding goes through AudioServiceConnection2. The track info dialog's OK and cancel handlers are InfoOkListener2 and InfoCancelListener2, and the progress dialog's cancel handler is ProgressCancelListener2. The list is backed by a PlaylistAdapter2, which bindPlaylistToList either creates or casts to before swapping the playlist in. Podcast14496 follows the same `$` pattern for its receivers, and Podcast14496_Episode for its receivers and connection.

The naming causes two problems. A `$` in a top-level class name reads like Java's binary name for a nested class, so `Radio120874$AudioServiceReceiver` suggests an inner class that doesn't exist. That makes searching, stack traces and any tooling that splits on `$` misleading. The "2" suffix probably exists only to avoid clashing with Podcast14496's AudioServiceConnection and similar classes. It tells nothing about ownership. I'll give every screen-owned helper an owner prefix joined with an underscore. That gives Radio120874_AudioServiceReceiver, Radio120874_SetRingtoneReceiver, Radio120874_PlaylistManagerReceiver, Radio120874_AudioServiceConnection, Radio120874_InfoOkListener, Radio120874_InfoCancelListener and Radio120874_ProgressCancelListener. The podcast classes follow the same shape, such as Podcast14496_AudioServiceReceiver and Podcast14496_Episode_AudioCacheServiceReceiver. The adapter is used by both Radio120874 and Podcast14496, so it is not owned by one screen. It simply becomes PlaylistAdapter.

An alternative the code suggests is turning these into real nested classes, so the `$` becomes genuine. They already hold an explicit back-reference to the activity and are separate files, though. Nesting them would be a larger structural move for no behavioural gain. Keeping them top-level and only renaming keeps this mechanical and easy to review.

Nothing functional should move. The intent action strings stay exactly as they are, such as "com.ixritia.maha.broadcast.TRACK_CHANGED" and "com.ixritia.maha.SetRingtoneService.RINGTONE_SET". The registration order and the null checks around registerReceiver are untouched. The connection objects remain per-activity field instances, so bindService and unbindService still receive the same object, as the comment requires. The comment in bindPlaylistToList names the adapter type that the cast expects, so it must be updated to PlaylistAdapter to stay true. Any other adapter set on this list would still make the cast throw.

Beyond this file, the connection class itself casts the list adapter to the adapter type, so that cast needs the new name too. Podcast14496's refreshListAdapter does the same. Each renamed class needs its file renamed along with its constructor. Before settling on PlaylistAdapter, I still need to check that no other class already uses that name. I also need to look at the manifest, any keep or shrinking rules, and any reflection or string references for the old names. The receivers here are registered in code, so a manifest entry is probably absent, but I shouldn't assume it.

For tests, a compile of the whole project catches most missed references. Beyond that, I'd pin down that binding the list yields a PlaylistAdapter and that a second bind reuses it rather than throwing. Broadcasts on each action string should still reach the renamed receivers. Cancelling the track info and progress dialogs should still run their listeners. The playback connection should still reconcile the service playlist into the adapter when the playlists are identical.